In the Settings screen, the code that fills in the default school, student and family view labels keeps the stored values in locals named PS, PF and PFF. These names say nothing about what the values are. Give them clear names so the code is easier to read and maintain, with no change in behaviour.

The code reads three strings from preferences: "defschoolview", "defstudentview" and "deffamilyview", each defaulting to "None". If a value is non-null and not empty, it goes into the matching label. Otherwise the label shows "None", which covers the empty string the comment says signOut stores. The locals are named PS, PF and PFF. Their meaning is unclear, and they make it easy to pair the wrong value with the wrong label, for example PF with the family view.

I'll rename them schoolView, studentView and familyView so each name matches its key and its TextView. I'm keeping the null and empty checks and the explicit "None" fallback exactly as they are. Folding them into a helper would be a reasonable next step, but this change is only about naming. The locals are method-scoped, so nothing else needs updating. Any test only needs to show that each label still shows the stored value, or "None" when the stored value is empty or missing.